The evaluation result screen's "index/test" request uses short, unreadable names for its HTTP client and callbacks: `b.f`, `e`, `a`/`b` overrides, and `response.i()`/`response.a()`. This makes the code hard to read, and it does not match the other screens that move to the library's real API. It should use the OkGo post, StringCallback and Response names, and its behaviour should stay the same.

Right now `requestTestId` posts to the "index/test" endpoint through `b.f(...)`. It tags the request with the activity and sends `books_id` and `token`. It passes an anonymous subclass of `e`, whose `a` override shows `response.i()` in a toast and whose `b` override parses `response.a()` as JSON and checks for code 200. Nobody can tell from these names what the methods mean. The other activities, such as BookTestActivity, AddChildrenActivity and TeacherReleaseActivity, are being moved to `OkGo.post<String>`, `StringCallback`, `onError`/`onSuccess`, `response.message()` and `response.body()`. So I do the same here instead of adding an alias or wrapper on top of the unclear names.

The change is a one-to-one rename. `b.f` becomes `OkGo.post<String>`, with the explicit type argument that the old call left out. `a` becomes `onError`, which still calls super. `b` becomes `onSuccess`, `i()` becomes `message()` and `a()` becomes `body()`. The imports change to `com.lzy.okgo`. The params, the tag, and the code-200 branch that dismisses the loading dialog stay as they are. I still need to check that OkGo is initialised and that the dependency resolves in the build. I also need to check that no other file still imports the `e.g.a` packages. A test should show that a 200 response still reads `data`, and that an error still shows the message in a toast.